When a chip card fails to read during card capture, for example a mute chip, the reader never switches to fallback. The chip-fallback and contactless-fallback error codes are ignored, so the retry tries the same chip again. Instead, a chip-fallback code should put the next card read into magnetic-stripe fallback, and a contactless-fallback code into contactless fallback. Other failures should leave the status as it is.

Right now setNewStatus only enters its state machine when ret is 0. Inside, the GETCARD, GETCARD_EXP, FALLBACK and CTLSFALLBACK branch checks for -8030 or -8014 (chip fallback) and -8001 (contactless fallback). Because the outer test already demands ret == 0, those checks can never be true. The fallback branches are dead code, and every card-capture result either moves to GOONCHIP or does nothing. So the fallback status is never set. A mute chip leads to a retry that probes the chip still in the slot again, when it should read the stripe alone.

I'll widen the outer condition so the state machine also runs on any ret while the status is one of those four card-capture states. I don't want to drop the ret == 0 guard altogether: for GOONCHIP, FINISHCHIP and the default ABORT path, a non-zero ret must still leave the status unchanged. Once the capture branch runs on errors, its final else must become "else if ret == 0". Otherwise an unrelated error would jump to GOONCHIP, and an unknown code in those states has to leave the status alone. The comment needs updating to match.

A test should insert a mute contact chip and check that the first getCard reports a dumb card. It should then check that the retry does not touch the chip and, with no stripe swiped, reports no card. It is also worth checking that a contactless-fallback code sets CTLSFALLBACK.